Tapping a friend in the friends list does nothing today, so there is no way to reach a friend's player profile from that list. Tapping a friend should open their social player profile. This goes along with moving the friends UI to its reorganized screen and view-model packages, so the activity hosting the list has to keep working against the relocated screen and view model.

Right now FriendsListActivity collects events from FriendsViewModel and reacts to FriendsListEvent.Refresh by re-sending the current network state through setMetricsCollector(NetworkState.from(this)). No event exists for selecting a friend, so a tap in the list has nowhere to go. The social UI code is also being reorganized: the screen package becomes `screens` and the view-model package becomes `viewmodels`, and the composable I render becomes FriendsScreen in place of FriendsListScreen. I update the imports and the setContent call to match.

For navigation I want the view model to emit a new event that carries the friend's playerId, an OpenProfile case on FriendsListEvent. The activity handles it by calling SocialUtil.openSocialPlayer with itself and that id. That keeps launching an activity out of the composable and the view model, which matches how Refresh already flows through the same collector. Because OpenProfile carries data, I match it with `is`. The `when` probably has to stay exhaustive over the event type, so the new case must be handled here or the build fails. In the other files the event and a tap handler in FriendsScreen need defining. A test should check that tapping a friend emits OpenProfile with that friend's playerId, and that Refresh still re-sends the network state.